Background modifiers get built through an inconsistent mix of calls across the UI code. Some sites use BackgroundKt.b and others BackgroundKt.background. The goal is for every composable to apply backgrounds the same way, with a readable name, so the code is easier to follow and keep consistent.

In ChatItemContent the message input wrapper builds its modifier with BackgroundKt.background(sized, backgroundColor, shape), where the color is ColorKt.Color(4278190080L) and the shape is ButtonDefaults.shape. The result then goes to MessageInputComposables.wrap. Elsewhere the same operation appears as BackgroundKt.b or BackgroundKt.background, so readers can't easily tell these are one thing. The fix is to route every site through a single Backgrounds.background entry point that takes the same modifier, color and shape arguments. That keeps each call site's argument list untouched and only swaps the called method.

Sites to migrate include PreviewSlot, ReactionsKt, ComposeHelpers, StyledCompositionContent, ComposeLayouts, ComposeLayoutUtils, CardComposables, ComposeUiKt and BarComposablesKt, and probably more. The chaining order with wrap, clip or padding must not move, because modifier order affects drawing. A test or screenshot check should confirm that the wrapped input still draws the opaque black rounded background at the same bounds.